A couple of spots in GarvanoSdkApi run past the line-length limit the codebase follows. One is the PendingIntent setup for the USB permission request, and the other is the comment that explains the transfer-progress polling loop. They should be rewrapped to fit the limit so the file reads cleanly and passes the style check. Behaviour must stay exactly the same.

Where mPendingIntent is set up, the call to PendingIntent.getBroadcast puts the context, request code 0 and the full Intent built from ACTION_ANDROID_USB_PERMISSION with setPackage all on one line. That line runs well past the limit. In the polling loop, the two-line comment about the 10 ms sleep, the 1200 ms progress step and the 120000 ms cap also has lines that are too long. I am only rewrapping. For the call, I move the Intent argument onto its own continuation line and indent it to match the flags line already below it. For the comment, I rewrap the same words over three lines so the wording does not change.

I choose not to pull the Intent out into a local variable. That would change the structure of the method for what is only a formatting fix. The arguments, the FLAG_MUTABLE check against Build.VERSION_CODES.S, and the loop condition hasTime <= 120000 all stay the same. No test is needed beyond confirming that the project compiles and the style check now passes on these lines. Other files are getting the same kind of cleanup, so they probably need the same quick look.